On the QR scanning screen, returning to it several times (for example after the app goes to the background and comes back) leads to the camera being started more than once for a single surface event. A single scanned code can also open the next screen repeatedly, because the detector keeps reporting the same code on later frames. When the camera cannot be started, the failure is only logged and the user sees a blank preview. The camera should start once per surface, a code should act only once, and a failed camera start should tell the user that an unexpected error happened.

Right now onResume calls surfaceView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time. Nothing removes the previous one, so after a few resumes several callbacks are registered and each one runs cameraSource.start in surfaceCreated for the same surface. The existing comment already admits this. Separately, receiveDetections acts whenever barcodes.size() is non-zero. The detector keeps delivering frames after the first hit, so the same code is handled again and again while the next screen opens. Both IOException handlers, the one in surfaceCreated and the one in the permission result path, only call printStackTrace.

One option is to move the registration into onCreate so it happens once. I would rather keep it in onResume, since the activity's lifecycle handling is built around it. I'll keep the callback in a surfaceCallback field, call removeCallback with the old one, then add the new one. On the first resume the field is still null. Passing null to removeCallback is probably a no-op, but I want to confirm that. For detections I'll add a !isFinishing() guard. That only helps if the branch that starts the next screen also finishes this activity, so I need to check that it does. Otherwise a plain "handled" flag would be needed. For the errors I'll show a Toast with R.string.unexpected_error. Inside the anonymous callback the context must be ActivityScanQR.this.

Tests should cover three things. Pausing and resuming several times, then creating the surface, starts the camera exactly once. Two consecutive detection batches containing a code open the next screen only once. A camera start that throws IOException shows the error message rather than failing silently.